The same helpers are imported from many scattered packages across the codebase. ParentalControlManager, findActivity, loadArtwork and setVisible each come from several different places. Each should be imported from one canonical package, so the code compiles against one definition and stays consistent and easier to maintain.

This file takes findActivity from extensions, loadArtwork from navigation and ParentalControlManager from service. Other files reach the same names through other packages: parental, core, parentalcontrol, clicks, contexts, viewutils, artwork and utils. The canonical homes are app.ui.clicks for findActivity, app.feed10 for loadArtwork and app.service for ParentalControlManager. In this file I only swap those three imports. Every call site keeps its name, so no code body needs to change. ParentalControlManager now comes from the same package as the AppRouter import already in this file. I could add typealiases in the old packages instead, but that would keep the scatter alive, so I repoint the imports directly.

Across the other files I also align setVisible to app.dialogs, clearItems to app.dialogs and BaseSettingsFragment to app.mvp.view. I still need to check whether the old packages hold other members this file uses, such as events or epg. The main test is that the project compiles. If a canonical declaration's signature differs, the build will fail.